The home-screen widgets cannot be used yet. The storage card and the 2×2 quick-actions grid (Search, Recent, Storage, Vault) are fully drawn as composables, but there is nothing a launcher can place. The storage widget is wired to helpers and sizes that it cannot reach, and the quick-actions grid has no widget at all. Users should be able to add both widgets from the launcher. Each should adapt to the small, wide and large cell sizes already designed, and the storage card should show real free, used and total space.

In this file, the size buckets (SmallSize, WideSize, LargeSize), the storage card (StorageContent), the action grid (QuickActionsContent) and the StatFs reader (readStorageInfo) are all private. Nothing outside the file can reach them. StorageContent reads LocalSize to decide whether to show the larger free-space text and the Used/Free row, and QuickActionsContent uses it to decide whether to show labels. So both composables already expect to run under a responsive size mode. The storage card formats bytes through `formatting.formatFileSize`, and it is unclear what `formatting` resolves to here. The project's byte formatter is FormatHelper, so I'll call that. I still need to check that its signature takes a Long and returns a String.

The root problem is that the widget classes live elsewhere. StorageWidget sits in another file and is being rewritten as a plain GlanceAppWidget. It needs to reference SmallSize, WideSize and LargeSize, call readStorageInfo, and compose StorageContent. While those stay private, it cannot compile. I'll widen them to internal, not public. They are implementation details of the widget module, and internal gives access across files without making them part of any outside API. StorageStatCell and createShortcutAction can stay private because only this file uses them.

The quick-actions grid has no GlanceAppWidget of its own. I'll add QuickActionsWidget here, next to the content it renders. Its sizeMode is SizeMode.Responsive over the same three buckets, so the launcher gets the exact sizes the LocalSize checks were written against. For content, I'll wrap FyloWidgetsSingletons.sectionPreview in GlanceTheme rather than calling QuickActionsContent inline. sectionPreview is being pointed at QuickActionsContent anyway, so the preview and the live widget share one lambda and cannot drift apart. The GlanceTheme wrapper matters because the grid reads GlanceTheme.colors, and those colours only resolve inside a theme.

A widget is only placeable once a receiver hands it to the system. I'll add StorageWidgetReceiver and QuickActionsWidgetReceiver, each a GlanceAppWidgetReceiver returning a fresh widget instance. They have no logic of their own, so keeping them in this file with the other widget glue seems simplest. Each receiver probably also needs a manifest entry and an appwidget-provider XML with its minimum size and preview layout. That is outside this file and still needs a look, because without it neither widget appears in the launcher picker.

For edge cases, readStorageInfo already wraps StatFs in runCatching and falls back to StorageInfo(0, 0). It also clamps used space at zero so that it never goes negative when available exceeds total. With a zero total, StorageInfo's usedFraction is 0 and freeBytes is 0, so the card renders a 0% bar rather than dividing by zero. StorageWidget reads storage once per provideGlance, before composing, so one render shows a consistent snapshot. Among the declared sizes, only LargeSize is tall enough for the Used/Free row, and SmallSize is too narrow for quick-action labels. Widening visibility does not change any of that behaviour.

A test should pin down that readStorageInfo never throws and that its used value is never negative. StorageInfo's derived values need checks for zero, normal and over-full inputs. Each widget's sizeMode should be Responsive over exactly the three buckets. Each receiver's glanceAppWidget should be the expected widget type. A Glance rendering test at each size, if the project has the harness for it, should confirm that labels and the Used/Free row appear only where the size checks allow them.